When the zero-tax option is set to PROCESS, bills whose first item has a 0% tax rate are meant to switch to the normal invoice type. Rates that carry a scale, such as 0.00, never trigger the switch, so these bills keep the wrong invoice type.

Right now the check in PreInvoiceGenerateServiceImpl is `firstBillItem.getTaxRate().equals(BigDecimal.ZERO)`. BigDecimal.equals compares scale as well as value. BigDecimal.ZERO has scale 0, so a rate of 0.00 or 0.000, which is probably what arrives from the database or from parsed input, is not equal to it. The invoice type then stays as it was. The zero-tax handling only fires when the rate happens to be an exact unscaled zero.

I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which compares numeric value and ignores scale. I considered calling stripTrailingZeros before equals, but compareTo is the usual idiom and reads more plainly. The call still assumes getTaxRate is non-null, as it does today. The existing comment about ordering, which says the switch must run before the main is built, still holds, and nothing else needs to change. A test should send a first item with tax rate 0.00 under ZeroTaxOption.PROCESS and assert that the invoice type becomes NORMAL. Another case with a non-zero rate such as 0.13 should leave the type unchanged.